The home-screen tests for the net course activity check that the sign-in bridge opens the share popup, but they never check what happens when the user actually picks Weibo from it. The sign-in share should be shown to reach the Weibo SDK with the right landing URL and to be credited as the sign-in share. The Weibo stub state is also reset by hand inside one test, so it is easy to leak into others. The search test waits for any started activity rather than the sign page it means to dismiss. These gaps should be closed.

Today the sign-in share test calls the bridge's share method by reflection with the title, description, logo URL and callback path, then only asserts that the latest popup is an ActivitySharPop. Nothing presses the Sina button, so the path from that popup through the Weibo request and WBShareActivity is not covered for the sign-in case. The red-packet test already does this, and then asserts the request's actionUrl and that getSinaSharFlag is 1. I want the same shape here. The actionUrl should be the share page, http://share.example/pages/index.html. The flag should be 3, which I take to be the value WBShareActivity reports for the sign-in share.

To reach the Weibo request, the WeiboShareSDK stub has to claim the app is installed and set a supported API level, 10351 as the red-packet test uses. That test wraps its assertions in a try/finally to reset the stub afterwards. Copying that block into a second test doubles the boilerplate and still leaves every future test responsible for its own cleanup. I prefer a single @After method in the class that sets installed to false and the API level to 0. With it, the red-packet test drops its try/finally and keeps its click and asserts unchanged. It runs after every test, including ones that never touch Weibo, which is harmless because these are just setters on static stub state. I need to import org.junit.After alongside Before and Test.

There is an ordering subtlety. If an assertion fails mid-test, the @After still runs, so the reset holds in the same way the finally did. Static stub state surviving between Robolectric tests in the same JVM is exactly the leak this guards against. getLastRequest is probably also static. I am not resetting it, because each test that reads it performs its own click first. Still, it is worth a look whether a stale request could mask a click that never reaches the SDK.

The search test currently waits for peekNextStartedActivity to be non-null and then clears the started activities, on the assumption that the first one is the sign page. That is loose: any started activity would satisfy it. There appears to be a helper, started(home, Class), that the file already uses for this kind of check. I will call it with QiandaoWebView.class so the test states which page it expects. I should confirm the helper also consumes the intent, so the later search assertions do not see it.

The new assertions should pin two things: the Weibo request's actionUrl for the sign-in share, and a sign-in flag of 3 as distinct from the red-packet flag of 1. Together these show that the two share sources stay distinguishable downstream.